AlertDialog2 can only be built with the positive/negative button pair. Some messages need just one acknowledgement button, defaulting to "确定" when no text is given, that runs its action and then closes. Callers also need a way to stop the back key from cancelling the dialog.

AlertDialog2 already holds titleView, messageView, positiveButton, negativeButton, a singleButton and dividerView. The builder methods toggle which of these are visible, but nothing sets the dialog up with only the single button. I'll add a builder method in the same style. It shows the title and message, hides both pair buttons and the divider, and makes singleButton visible. An empty string falls back to "确定". The click handler calls SensorsDataAutoTrackHelper.trackViewOnClick, then the caller's listener, then dialog.dismiss(). Running the callback first keeps the dialog object valid during the callback, and the caller never has to dismiss it. A null listener would crash on click, so that still needs a look. A null text would not crash; it would leave the button blank. Only "" falls back to the default, and "".equals on a null value just returns false.

The cancelable setter is a thin wrapper that guards against a null dialog and returns this, so calls can be chained. A test should check three things. Only singleButton is visible. Empty text shows "确定". A click invokes the listener before the dialog is dismissed.